The response callbacks, including GetTokenCallBack, take a response type with an unclear name, b8.f0_2, and read it through the cryptic calls a().y(). They should work against OkHttp's standard okhttp3.Response so the callbacks are readable and build against the normal OkHttp library.

Right now GetTokenCallBack.parseNetworkResponse receives an f0_2, calls a().y() on it to get a String, and hands that to a fresh Gson to map into GetTokenInfo. The names are unclear. From how they are used, a() is probably the response body and y() probably reads it as a string. I will switch the parameter to okhttp3.Response and read the body with body().string(). I will not wrap the body access in another helper, because every sibling callback (ExitInfoCallBack, IsVipCallBack, BaseCallBack and the rest) needs the same change, and the direct OkHttp calls keep them uniform. I also still need to check that the abstract parseNetworkResponse in the Callback base class, and whatever invokes it, expects okhttp3.Response. Otherwise these overrides will not compile.

The parsing behaviour stays as it is. Empty text still gives a null GetTokenInfo, and malformed JSON still throws Gson's unchecked exception rather than IOException. body().string() consumes the body, so it can only be read once per response. A test should feed a Response with a JSON body and check the mapped GetTokenInfo fields. It should also check that an empty body returns null.